The data-loading methods in MyPropertyActivity, and in the other activities and helpers, call their DataResponseHandler `loginHandler`, even where the request has nothing to do with logging in. The name misleads readers, so each should get a neutral, accurate name.

In loadProperties, MyPropertyActivity builds an anonymous DataResponseHandler named `loginHandler`. It posts it with RestClient.post to ApiConfig.queryFlashUrl, with commid from the application and lastrecordid set to "0". That request is not a login. The name was probably copied from the login code and then pasted into every other request method, such as loadQrCode, loadNews, loadMaps, loadAdvices and the captcha check. Anyone reading these methods could assume a login flow is involved.

I'll rename the local to `responseHandler` in both the declaration and the RestClient call, and do the same in every other class that repeats the pattern. That keeps them consistent, including in the real login methods, because one neutral name is clearer than a mix. The variable is local and only used in the same method, so the rename changes no behaviour: same constructor arguments, same URL, same params. No new test is needed. Compiling the project, plus a quick search for leftover `loginHandler` references in the files not covered here, is enough.